In the peer connection class, the private field that holds the random label for the local media stream is misspelled "Defaul" instead of "Default". It works, but it reads as a mistake and makes the field harder to search for and maintain. The field should be spelled correctly everywhere it is used. Behavior must not change.

The field mDefaulStreamLabel is set to a fresh UUID string in both constructors: the one that takes a peerId and offer, and the one built from a jingleSession. Later, when mOffer asks for audio or video, it is passed to peerConnectionFactory.createLocalMediaStream to label the local stream. The only problem is the dropped "t" in the name. A plain rename to mDefaultStreamLabel fixes it. It needs no accessor and no wider restructuring, and nothing should change beyond the name.

The field is private, so its references should all be inside this class. I'll update the declaration, the two constructor assignments and the createLocalMediaStream call together. I'll still grep the project for the old spelling, in case reflection, comments or a string mention it. No other file should need an edit. Each constructor still generates its own UUID, so nothing changes at runtime. A new test isn't really needed. Compiling the class proves no old reference is left. Any existing test that sets up a local media stream with audio or video should behave exactly as before.